In the rent calendar's time picker, picking a receive time that the return time list does not offer crashes the picker. Worse, the receive selection has already changed by the time it fails, so the state is left half-updated. This happens whenever the two allowed time windows differ, for example an afternoon-only receive window against a full-day return window. Choosing any offered receive time should always work. When the return list has no matching time, the return time should stay as it was.

Right now selectReceive calls updateSelection on receiveState and then calls updateSelection on returnState with the same item. The idea is to mirror the receive time into the return list. The doc comment already admits the flaw: if that time is missing from the return list, updateSelection throws after receive has changed. The cause is that the code assumes both lists hold the same values. They are built from separate TimeData windows, though, so they can diverge, and a receive slot outside the return window breaks the mirror.

The smallest fix is to mirror only when the return list holds an item with the same value(), and otherwise leave returnState alone. I could catch the exception instead, or make updateSelection tolerate missing items. Catching hides the real condition and depends on how updateSelection fails. Changing updateSelection probably affects other callers and needs a look before I touch it. I compare by value() rather than by item identity, because the two lists hold distinct item objects. Receive is still updated first, and that is fine now that nothing after it can throw. The doc comment needs rewording to describe the new behaviour.

For the test, I'll build a TimePickerStateImpl with a receive window of 15:30 to 18:30, starting at 15:30. The return window runs from 0:00 to 23:00 with 12:00 selected. Selecting receiveList[1] should give receiveTime 16:30 while returnTime stays at 12:00. That assumes the receive list steps by an hour and the return list holds only whole hours, so 16:30 is absent there. This pins down both halves: no crash, and the return time is untouched. It needs the real CalendarDateFormatterImpl and a TimePickerResources, so it sits alongside the date tests under Robolectric.